The nearby-users screen misbehaves in several ways. Tapping the ad header row can crash, because the tapped row has no user behind it. A nearby ad the user already dismissed can come back, and a missing stored ad id can crash the check. The search button label crashes when login info is missing. Worst, on the second tab, resuming or showing the ad header resets or rebinds the first tab's state, so paging breaks and the wrong list appears. Each tab should keep its own paging and stay shown, and these cases should not crash.

When a row is tapped, the list click handler casts parent.getItemAtPosition(position) to UserBaseInfo and uses the result straight away. Once showAdHeader has added adHeaderView as a header, a tap on that header probably returns null, because a header view added without data carries no item. The handler then dereferences a null entity. The simplest fix is to return early when the entity is null. Changing how the header is added would only move the problem.

The ad check in the load path compares prefs.getStringValue("ad_id") with adInfo.getAid() by calling equals on the stored value. If nothing is stored and the getter returns null, that call throws. The "ad_id" key also looks generic rather than specific to this screen, so a dismissal recorded for nearby may not be what is read here. I want to read "nearby_ad_id" instead and hide the ad only when that value is non-blank and equals the current aid. I still need to check that the dismiss action writes the same key. Otherwise the ad will keep showing every time.

updateSearchButton has three branches that call ApplicationBase.loginInfo.getGender().equals("1"). Either a null loginInfo or a null gender crashes them. I will test that loginInfo is not null and compare "1".equals(...) against the gender. When the gender is unknown, the code falls through to the non-male label. That is the behaviour the else branch already gives.

The real logic bug is offset handling. onResume sets firstTabOffset to 0 whenever it reloads, even when tabType is "1" and it then reloads the second tab, so the second tab's paging never resets. Both radio cases also reset firstTabOffset when the user switches tabs. For radio2 that wipes the first tab's paging for no reason. For radio1, firstTabUsers may already hold data, in which case the adapter is reused without a reload and the offset no longer matches the rows on screen. In onResume I will reset whichever offset belongs to the active tab. In the radio1 case I will reset firstTabOffset only inside the branch that calls loadFirstTab. In the radio2 case I will drop the reset completely.

showAdHeader takes the adapter off, adds the header and always rebinds firstAdapter with firstTabUsers. If the ad arrives while the second tab is showing, the list silently flips to first-tab data under the second tab's radio button. The doc comment even says firstAdapter is rebound whichever tab is showing, so the comment has to change along with the code. I will branch on tabType and rebind secondAdapter when the second tab is active. One edge case is that secondAdapter is created lazily in the radio2 handler. I should confirm it cannot be null whenever tabType is "1" at the moment showAdHeader runs.

For tests, a tap on the header position with an ad visible should do nothing. With "nearby_ad_id" unset, or set to a different aid, the header should appear; with it set to the current aid, the header should stay hidden. A null loginInfo should produce the non-male label without crashing. After paging on the second tab and resuming past the refresh window, secondTabOffset should be 0 and firstTabOffset unchanged. Switching back to a populated first tab should keep firstTabOffset. When the ad loads on the second tab, the list should stay bound to secondAdapter.